The factory classes for the legacy service module still import Factory, Preconditions and Provider2 from a local "di" package. The rest of the dependency-injection setup should rely on the standard dagger.internal types instead. Today the travel money card service factory and its siblings for pay account, customer, cards lock/unlock and contacts declare their fields, constructors and static create methods in terms of Provider2. Because of that, they don't fit cleanly with the dagger.internal Factory and Provider types. These factories should depend on the dagger.internal equivalents and keep behaving exactly as they do now.

Right now LegacyServiceModule_ProvideTravelMoneyCardServiceFactory implements Factory<TravelMoneyCardService> from the di package. It holds the module plus three providers typed Provider2, for GenericHelixService, HelixServiceExceptionHandler and a String failure message. Its constructor and static create both take those Provider2 parameters and just store or forward them. The String provider carries a comment saying it resolves only through a unique String binding, and that comment stays as it is. The problem is not how the factory works. The problem is that the factory is tied to the di types.

I'm keeping each file's structure and switching its three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I retype the fields, constructor parameters and create parameters from Provider2 to Provider. I could have added an adapter that wraps a Provider as a Provider2, but that would keep the di dependency alive and add another layer. Since every sibling factory in the package follows the same pattern, a uniform rename across all of them keeps them consistent. The constructor bodies stay as plain assignments, so when the providers get called does not change.

The part that needs care is what I haven't opened yet. The get() bodies aren't in the hunks I'm editing. I still need to check that Provider exposes the same get() that Provider2 did, and that any Preconditions call in them, probably a null check on the module result, has the same signature in dagger.internal. Any component or caller that builds these factories with Provider2 instances must switch to Provider too, or it won't compile. I also need to confirm no remaining code still needs the di package before I consider removing it.

For testing, I'd build each factory through create with stub Provider instances. The test should check that get() returns what the module method produces from the provided values, and that the String failure message reaches the service unchanged. It should also confirm that constructing the factory doesn't call any provider.